The rewarded-ad load callback, like several other classes across the app, runs its null checks through a helper class whose name and method names are unreadable (o00000 with methods such as OooO0oO and OooO0o0). A reader cannot tell what these calls do without tracing them. The callback should express the same checks through the standard Kotlin runtime null-check calls, so the intent is obvious at a glance. This should be done consistently with the other classes being cleaned up the same way. Load and failure behaviour must stay the same.

Right now RewardedLoadCallback imports o00000 and calls o00000.OooO0oO on the incoming RewardedAd in onAdLoaded and on the LoadAdError in onAdFailedToLoad, passing the parameter names "rewardAd" and "p0". It also calls o00000.OooO0o0 on the mRewardedAd it reads back from the model in AdStateManager's ad data map. The names say nothing, but the call shapes do: a value plus a parameter-name string is a parameter null check, and a single-argument call on a value that may be null is a plain not-null assertion. The sibling classes being cleaned up alongside this one use the same pairing.

I plan to swap the import for kotlin.jvm.internal.Intrinsics and map OooO0oO to checkNotNullParameter and OooO0o0 to checkNotNull, keeping every message string exactly as it is. I don't want a hand-written Objects.requireNonNull or an explicit if-null throw here. Those would raise exceptions with different messages, and they would drift from the pattern the other files now follow. The mapping has to be faithful. If OooO0o0 somehow did more than assert non-null, the rename would quietly change behaviour, so I should confirm the helper's body before deleting anything. I should also check whether any remaining file still imports o00000, since one of the sibling classes imports an args.Intrinsics instead.

The edge case that matters is the assertion on mRewardedAd. When no model is stored under adKey, the lookup gives null and the assertion throws after the state updates are skipped. That behaviour should come through unchanged. A test should pin it down: a successful load with a registered model should reach the event callback, a missing key should raise NullPointerException at that assertion, and onAdFailedToLoad should still clear the stored ad.